Across the app, the event bus `RxBus` is imported under a different alias in nearly every file, such as `xc4`, `EventBus`, `AppEventBus` and `EventDispatcher`. This hides which class is in use and makes searching for posters hard. Refer to it by its real name everywhere.

In this file `checkUpdateVersionBlock` posts an `UpdateVersionEvent` through `me.goldze.mvvmhabit.bus.RxBus`, which is imported as `xc4`. That name tells a reader nothing. Other files alias the same class differently (`EventBus`, `RxEventBus`, `EventDispatcher`), and some also alias other imports such as `JsonParams`, `ProgressCallBack` and `DownLoadManager`. A search for `RxBus.getDefault()` misses most callers. The fix is to drop the `as` alias, import the class plainly, and change each use site to the real name. The call and its position stay the same, so the event is still posted before the download check, whether or not there is a new version.

I rename rather than settle on one shared alias, because any alias keeps the indirection. `EventBus` in particular could be mistaken for the greenrobot library. First I need to check that no file imports two classes with the same simple name, which would force an alias. This is a pure rename, so the build compiling is the real test. The existing event subscribers should still receive `UpdateVersionEvent` unchanged.